Picking a tab whose page the pager has not built yet leaves that page blank. Its fragment is dropped instead of appearing once the page exists. Selecting any tab should reliably show its screen, such as the titled placeholder pages or Playlists, even for pages created later.

Right now `show` reads the activity from `container?.context` and returns at once when `container` is null. The adapter sets `container` only in its holder-creation path, so a fragment chosen for a page ViewPager2 has not inflated yet never reaches the fragment manager. The store into `fragment` also comes after that early return, so the choice is lost completely. Even when the frame exists, committing straight away can run before the frame is in the window, and `replace(containerId, …)` then has no attached view to find. My fix is to record the fragment first and mark the page as pending when there is no frame. The adapter will call a hook in place of assigning `container`, and that hook commits the remembered fragment once. Every commit goes through `frame.post`, so it runs after attachment. Inside the commit I check for a finishing or destroyed activity, because a posted runnable can outlive the activity. The deferred commit does not add to the back stack.

A test should select tabs 0, 1 and 4, idle the looper, and check that each page's state is an added `TitlePageFragment` showing the tab title. Then it should select tab 2 and check that it is an added `PlaylistFragment`.